The edit screen's Java callbacks, including the trim-range poll that a DispatchTask of kind 3 runs, look up members on the edit video activity by names it does not expose, so that code does not build or link. The activity needs to offer those names so the trim polling and callbacks work.

The activity has only a main-looper `handler` and no companion object. The Java side reaches into it by other names: the kind-3 trim-range poll reads a handler it calls `progressHandler`, and the edit screen's callbacks read `DEFAULT_INDEX`, `DEFAULT_VALUE` and `requestCode` as static fields. Renaming `handler` would break the Kotlin code that already uses it. So I keep it and add `progressHandler` as a @JvmField that points at the same Handler, which means posts and removals from either name reach one queue. If it were a second Handler, a pending runnable could not be removed through the other name. The constants go in a companion object as @JvmField vals set to 0, so Java sees them as plain static fields. The callbacks ignore their values.

Other classes get the same treatment, with handler aliases on TimeAdjustDialog, TrimViewModel and AudioPlayerViewModel. A test should confirm that `progressHandler` and `handler` are the same instance and that the constants are reachable from Java as static fields.